When more than one instance of a sensor exists, or one is recreated, the sensor instances interfere. The handler that receives location, Wi-Fi/cell or cell-info messages is shared across all instances. A new sensor's thread can also start before the sensor's context and status are set. Each sensor instance should own its own handler and be fully set up before its thread runs.

Right now OsLocationSensor keeps its LocationHandler in a static field, and WifiCellIdSensor and CellInfoSensor do the same with their handlers. Every instance writes the same slot. So creating a second sensor, or restarting one, replaces the handler that the first instance's code goes on using. The handler is probably assigned on the sensor's own Looper thread and read from other threads, and nothing makes that write visible to them. I'll make each handler a per-instance volatile field. That fixes the sharing and gives cross-thread visibility. A synchronized accessor would also work, but it's heavier than a single reference that gets published once.

There is a second ordering problem. The OsLocationSensor constructor starts OSLOC_Thread before it assigns context and sets status to 0, so run() can see a null context. I'll move those two assignments above the thread start, since starting a thread publishes every write made before it. Any callers that read the handler before it is set still need a look for null handling. A test should build two sensors and check that they hold distinct handlers, and that run() sees a non-null context.